Several things on the tenant "Mine" tab need fixing. A service order opens a page whose address is built by pasting raw values together. Chinese names such as the work name or tenant name go in unencoded, `gcid` appears twice with conflicting values, and the page is fetched over plain http. It should be one well-formed https address, with every query value encoded and a single `gcid=025001`. The membership progress bar stays empty when the first tier starts at zero days. After the house list reloads, the selected position can disagree with the house being shown. The presenter also keeps its view after the fragment's view is gone.

The order URL in the service click handler is plain string concatenation. `getWorkName()`, `mCurrentZuKeName` and the other values go in raw, so a name like 保洁 or a value holding `&` or `=` would corrupt the query. The string also carries `gcid=0100099` in the middle and `gcid=025001` at the end, which makes the parameter ambiguous. I'll switch the scheme to https and wrap each dynamic value (id, name, phone, house id, tenant name, parent house id) in `Uri.encode`. I'll keep the constant `url=personCenter` and only the trailing `gcid=025001`. `Uri.encode` leaves ASCII ids and digits unchanged and percent-encodes the rest. Encoding per value is more predictable than building the address with `Uri.Builder` and keeps the parameter order the web page already expects. The test should compare the whole `html_url` string exactly, including the encoded 保洁 and 王小明 and a single gcid, rather than checking for substrings.

In the membership progress, the first-tier branch requires `listBean.get(0).getDays() != 0`. A tier list whose first entry starts at 0 days therefore always falls through to `progress = 0`, even when the member is partway to the second tier. Zero is a normal starting threshold, so I'll drop that guard and let `membershipDays >= get(0).getDays()` decide. The arithmetic divides by `get(1).getDays() - get(0).getDays()`. That is only sound if the tiers strictly increase, which is probably how the server sends them, but the data source still needs a look.

When the house list is set, the code resets `mCurrentHouseId`, `mCurrentParentHouseId` and `mCurrentZuKeName` from index 0 but leaves `mCurrentPosition` at its old value. After a reload, the picker's position can then point at a different house than the ids in use. Setting `mCurrentPosition = 0` together with the ids keeps them consistent.

`onDestroyView` unregisters EventBus and unbinds ButterKnife but never detaches `mMinePresenter`. A late network callback could then reach a fragment whose views are gone, and the presenter keeps the fragment alive. I'll call `detachView()` before `unbind()` so any callback sees a detached presenter, not stale bound views. A test should remove the fragment and assert that the presenter's `mView` is null. Related fixes elsewhere harden the bill adapters' visibility resets and make the contract page tolerate a missing house list.